The organisation login callback still writes its preferences and login state through the old calls, so it no longer matches how the other presenters keep session values. After a successful login, the plain access token and refresh token should be readable by the rest of the app, and the next start should see the user as logged in and skip the login screen.

Right now `LoginCallback` stores `ORG_LOGIN_TOKEN` and `refresh_token` through `prefs.putString`. It marks the session with `sessionStore.setLoginState(1)`. The presenters now share a `UserSession` base whose `prefs` is a `PrefsStore`, which offers only `get` and `put` on the "SolladorPref" file. `LmsPresenter.hasOrgLoginToken` reads the token back through `prefs.get`. `isSkipLogin` reads the `set_skip_login` value, which `SessionSettings.setSkipLogin` sets. `LoginPresenter2`'s class login already calls `sessionStore.setSkipLogin(1)`, and the quiz callback already writes with `put`. So I switch both writes to `prefs.put` and the state call to `setSkipLogin(1)`. I won't keep a separate login-state flag, because then the org login path would set a value that the skip check never reads.

The order stays as it is: tokens and client credentials are stored before the flag is set, as the comment requires. A null token passed to `put` probably just clears the key, and `get` then reads null, which `hasOrgLoginToken` treats as false. Other callers of `setLoginState` or `putString` still need a look. A test should pin down that after a successful login `prefs.get("ORG_LOGIN_TOKEN")` and `prefs.get("refresh_token")` return the response values and `isSkipLogin(1)` is true.